In the accident location dialog, the "تحديد موقعي" (locate me) button does not locate the driver. It only moves the map camera to a point that is already picked, and it does nothing when no point is picked yet. Drivers expect it to use the device's current location as the accident point and centre the map there. The point should stay unconfirmed until they press confirm.

Today IncidentReportScreen passes a LocationPickCallback to a plain ActionButton. The callback holds no Context. When pressed, it reads the picked Pair from location and sets the camera to it, so it can never ask the device for a fix. The locationFixSection composable in this file already does the permission request and the fix lookup. I want that same flow, handing the resulting DeviceFix to a callback as locationFixSection already does with onFix.

So I am adding an actionButton composable. It keeps status, searching and fix-callback state. It requests the permission through LocationPermissionCallback and, while searching, runs the fix lookup in a DisposableEffect. It disables the button during a search and shows the status text under the button when that text is not empty. LocationPickCallback becomes a one-argument callback. It sets location and camera from the fix and sets attested to false, so the confirm step (AccidentTask mode 0) still has to store the point. IncidentReportScreen has to call the new composable.

A test should check three things. A granted fix updates the location, updates the camera and clears attested. A denied permission shows a status message and does not change location. The button is disabled while a search runs.